Several member flows in this test class drive the UI by reaching into view bindings and calling performClick on specific internal views. That covers filtering a member list by distance, unblocking a member from settings, starting a direct chat from a profile, and editing profile fields including picking an industry. Clicking a view by id passes even when the element is hidden, unlabeled or unreachable for a real user. The tests should instead touch what a person sees, by its visible text or field label, so they fail when the user-facing path breaks.

Right now these tests find rows with the row helper, bind ItemCommonSelectBinding, ItemSettingsBlockedMembersBinding or CellUpdateStringBinding to them, and call performClick on body, itemBlock or clickLayout. They click layoutBlockedMembers and btnMessage by id, and they confirm a selection through fabCommonSelect. Each of those calls bypasses hit testing, visibility and whether a label is on screen at all. The j62 test clicks btnMessage on Carol's profile. Carol is probably seeded as a guest, and a guest's profile offers no Message button, so that click likely reaches a view a user could never press. That is exactly the kind of false pass I want to get rid of.

The cure is to go through AppRun.touch with visible text wherever a label exists: the "near me" filter string, "All", "Software", the settings_blocked_members string, "Carol Jones", "Position", and the qr_list_btn_message string. For j62 I also need the seed to make Carol a real member. startServer takes a callback that edits the seed JSON, so I set is_guest to "0" on users index 2, which I take to be Carol. It is worth a quick look at the seed to confirm the index. With that in place the profile shows the Message button, and the test has to tap it by its visible text.

The pickers now confirm through ivAction2 in the toolbar instead of fabCommonSelect. I infer the toolbar action is what a user sees to confirm, but I should check the select screen's layout to be sure the FAB is really gone or hidden. The final save on the form still uses ivAction1 by id, because an icon has no text to touch.

The Industry field is the hard case. Its label is a TextInputLayout hint, drawn by the layout itself, so a text search finds no TextView and AppRun.touch cannot reach it. Looping over every cell and clicking whichever clickLayout is visible is also wrong: it depends on only one list field being present. Instead I add inputWithHint, which walks the view tree for a shown TextInputLayout whose hint equals the label. touchField then waits on it with AppRun.until, takes its global visible rect, and dispatches an ACTION_DOWN and ACTION_UP at the centre through the decor view. That is the same route a finger takes, so if the click overlay or the layout does not actually receive touches there, the test fails.

There are a few edge cases. getGlobalVisibleRect returns false when the field is off screen, and I assert on that so the failure is explicit rather than a silent miss. The hint comparison goes through String.valueOf because getHint may return null or a non-String CharSequence. The isShown check skips hidden duplicates. I idle 500 ms after the touch so the next activity can start before AppRun.next looks for it. The waits on "Carol Jones", "All" and "Software" that used to come before the row lookups are dropped. This assumes AppRun.touch waits for its text itself, which I should check. Unused imports for the removed bindings go, and Rect, SystemClock and MotionEvent come in.

The tests themselves should pin down the user path. The filter changes the list so Carol disappears and Bob remains. Unblocking reaches the confirmation action. A member's profile opens the chat via its Message button and the OK dialog. The industry pick updates the form, and the company edit is persisted on the server.